The inventory transfer query list screen breaks after Android recreates the fragment, for example after a rotation or when the process is restored from the background. The app code, handheld type and query SQL given when the fragment is created are lost. The scan settings revert, and the fragment no longer has its application object. A background query that finishes after the screen is gone can also crash when it uses a missing activity. The screen should survive recreation with its configuration intact and should ignore results that arrive after it is detached.

The static factory builds an empty Bundle, sets it as the arguments, and then assigns sAPP_CODE, sHH_TYPE and sql straight onto instance fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null. onCreate restores the data list from KEY_EP_DATA_LIST and, probably, the block-initialized flag. It does not restore bSCAN_FLG or bSCANADDQTY, and it never sets epbApplication on this path.

I'll put the three strings into the argument Bundle in the factory and read them back in onCreate. Using getString with the current field value as the default keeps the direct-assignment path working. I'll set epbApplication from getActivity().getApplication() at the start of onCreate. Nothing seems to set it on a recreated instance, so the field has to be filled there. The two scan booleans go into onSaveInstanceState next to the existing keys and are read back inside the savedInstanceState branch. The factory keeps its direct field assignments. That is redundant but harmless. I still need to check where bSCAN_FLG and bSCANADDQTY get their first values, so a restored value isn't overwritten later in onCreate.

The async query callback dismisses the progress dialog and then acts on returnObject. If the fragment has detached by then, any later use of the activity fails. So right after dismissing the dialog I'll check for a null getActivity(), log it and return. A test should recreate the fragment and check that the three arguments and both scan flags survive. It should also deliver a query result after detach and confirm there is no crash.